When no format is given, the date-string parser in DateUtils only accepts timestamps that carry milliseconds. A plain "yyyy-MM-dd HH:mm:ss" string fails, prints a stack trace, and falls through to the parse-failure path. Such second-precision strings should parse correctly when no format is given.

Today the method returns numeric strings directly with Long.parseLong. Otherwise, a null formatter becomes "yyyy-MM-dd HH:mm:ss.SSS", the string is parsed with SimpleDateFormat, and a ParseException is only printed. The comment after the parse notes that a failure yields the current time, which cannot be told apart from a real parse of now. So a common input like "2020-01-01 12:00:00", with no fractional seconds, silently turns into "now". That is the bug.

I'll remember whether the caller passed null. Only in that case, when the millisecond pattern fails, I'll retry with "yyyy-MM-dd HH:mm:ss" and print the second exception if that also fails. An explicit formatter keeps its current strict behaviour. A caller who named a pattern probably wants exactly that pattern, so guessing for them would hide mistakes. I'm not changing the failure-returns-now behaviour here. Tests should cover a null formatter with and without milliseconds, and an explicit millisecond pattern given a seconds-only string, which must still fail as it does today.